The binding class for the edit-mobile popup finds its child views through a helper in the viewbinding package whose name is unclear (`a.f`) and which is not part of the library's documented API. The other binding classes in this package use the library's standard child-view lookup, so this one is the odd one out. It is harder to read, and it is fragile if the dependency changes. The popup should bind the same views, with the same types, using the documented lookup. A missing view should still fail binding the way it does now.

Today the `bind` path imports `androidx.viewbinding.a` and calls `a.f(id, rootView)` once per view. Each call sits inside the labelled `missingId` block: set `id`, look the view up, cast it to its widget type unless it is `view5`, and break out if the result is null. The lookups cover the progress container, the close, save and call buttons, the country-code and mobile inputs, the missed-call layout and texts, the verify icon, and `view2` and `view5`. The flow itself is fine. The issue is what it depends on. `a` with a method `f` is an unclear name, not a call anyone reading the class can check against the library's public surface, and I don't want this binding to depend on it.

The sibling bindings such as `InterestAcceptedPromoBinding` and `UpgradeMemberDialogBinding` already import `androidx.viewbinding.ViewBindings`, so the library's `ViewBindings.findChildViewById` is the obvious replacement. I could use plain `rootView.findViewById(id)` instead. That would work, but it would diverge from how the rest of the package is written. Matching the siblings keeps every binding on one documented call and makes future edits mechanical.

The one real trap is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are an int and a View, so swapping them by mistake won't compile and will be caught, but I still want every call site written consistently. I also need to check that nothing else in this file still refers to `a` once the import goes, or the class won't build.

I'm keeping every cast exactly as it is, because the casts encode the layout's element types and a wrong one throws `ClassCastException` instead of reaching the missing-view path. Two cases deserve care. `R.id.ProgressBar` shares its name with the widget class but is a `LinearLayout` in this layout, so its cast must stay `LinearLayout`. `R.id.progress` is the real `ProgressBar`. `view2` is cast to `TextView`, while `view5` is assigned to a plain `View` with no cast, so only `view5` accepts any element type. The lookup is probably generic in its return type, which would make the casts redundant to the compiler. I'll keep them anyway so the declared types stay explicit and readable.

The null checks and the `break missingId` exits stay as they are. So does the order of lookups, which decides which id is reported when several are missing. Nothing about the class's public fields or constructor needs to change. Other generated bindings that still use the old helper probably need the same treatment, and I'll look for any remaining imports of `androidx.viewbinding.a` across the project.

A test should inflate the popup layout, bind it, and assert that every field is non-null with the expected runtime type. In particular, the field for `R.id.ProgressBar` should be a `LinearLayout`, `progress` should be a `ProgressBar`, and `view5` should bind whatever element it is. A second test should bind a layout where one required id is absent and confirm that binding fails on that id instead of returning a partially filled object. Together these show the new lookup behaves like the old one.